The mine-tab layout of the book-list recommendation screen no longer matches the current list adapter and gender popup menu APIs. The names it uses differ from those the popup's other callers now use. The screen should build and behave as before: the same create-entry state, empty-state text and items, and gender selection handling.

Right now, after loading, the layout pushes its state into the adapter. If createState is 1 or 2, it turns the create entry on, and only state 1 allows creating. It also passes emptyMessage, emptyCreateHint and displayList through setters whose names say little about their purpose: setDescription, setUrl and setData. Then it attaches the gender listener with setOnSelectListener. Other screens that use the popup are moving to a single setListener with an onSelected callback, so this call has to follow. Otherwise these callers disagree about the popup's API.

I'll pass exactly the same values as today and only switch each call to the matching adapter setter: setMineOnly, setShowNotice, setEmptyMessage, setEmptyCreateHint and setItems. The first two names don't obviously read as "show create" and "can create". I still need to check in the adapter that they really drive the create entry as the comment describes, or states 1 and 2 could render differently than before. A check should confirm that state 1 shows an active create entry, state 2 shows it without allowing creation, other values hide it, and picking a gender still reloads when nothing has loaded yet.